The alias pin-mode dropdown in settings still expects the old alias settings object and the old per-mode click action. The surrounding code is moving to a shared alias state holder and a shared action class. The menu has to keep showing the right mode as selected and keep applying the chosen mode to the right alias.

In branch 6 of `CachedComposableLambda`, the `second` argument is cast to `AliasSettings`, and its `pinMode` field is compared with each loop `mode` to mark the selected item. Each item's click handler is a remembered `PinModeAction` built from `mode`, `menuState`, `viewModel` and `aliasId`. The callers are probably changing at the same time (the swipe-actions section, for example, now passes a `SettingsContentLambda2`). If they now hand in an `AliasState`, the existing cast would fail at runtime. So I'm changing the cast to `AliasState`, reading its `value` as the current pin mode, and building a `DatePickerAction` with the same four arguments. I'm keeping the name `aliasSettings` for the local variable so the rest of the branch stays readable.

The remember keys (`changedInstance(viewModel)`, `changed(aliasId)`, `changed(mode)`) stay as they are, and so do the label choice and the `menuItem` call. A `value` outside 0–2 still leaves every item unselected, as the comment says. I still need to check two things. First, that `AliasState.value` really holds the pin mode integer. Second, that `DatePickerAction` takes its constructor arguments in the order `(mode, menuState, viewModel, aliasId)` and, like `PinModeAction` presumably did, sets the mode and closes the menu. A test should pin down three things: the selected item matches the stored value, an out-of-range value selects nothing, and tapping an item updates that alias's mode.